The article screen shows a static page today. Its font size is fixed when the page is built, so the reader cannot make the text larger or smaller in place. There is no hyphenation, no way to style the page per platform, and the article's pictures and captions never appear. The screen should be able to drive the page after it loads: step the font size up and down within fixed bounds, turn hyphenation on, set the platform, pass in the issue's data fields, and show the pictures with their captions above the article text.

The renderer builds one HTML string. Its style block sets the body font family, a margin and a font size taken from fontSizeLabels[fontIdx], plus a rule for .section, and the body is just entry.getHtml(). Once the page is built, nothing on it reacts to the app. Any change in font size means building the page again, and the screen has nowhere to hand over pictures or data. What is missing is a small object on the page that the app can call into, probably through the web view's JavaScript evaluation.

I will put that script inline in the head as one constant string, so the renderer needs no extra asset file. It keeps the data fields and a queue of pictures. setFontSize records the pixel size and applies it to the body. The increase and decrease calls move in steps of 2, clamped to 11 and 29, and start from 15 when no size has been set yet. setOS lowercases the platform name and sets it as the root element's class. Hyphenation sets both webkitHyphens and hyphens. run() inserts each queued picture as a figure before the body's original first child, so the pictures keep the order they were queued in. A caption is added only when the description is non-empty. The queue is then cleared, so a second run() does not duplicate anything. New style rules size the images to the page width, give figures their spacing and give captions a smaller font in grey. The script is parsed in the head, before the body exists, so the screen has to call these functions only after the page loads.

A test should check that the rendered page carries the script ahead of the body and still uses the chosen font-size label. On the page, it should check the clamping at both bounds, the order of the inserted pictures, that a picture without a description gets no caption, and that calling run twice adds nothing.